Several names in the child-immunization code are misspelled or cryptic: MainMenu.chil, the database methods Get_Child_Immunixe and Get_Children_Immunixe, a local obv, and an array called collomn. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

The fragment Aaj builds its list from MainMenu.chil.getDOB(). MainMenu fills that static field, and immunizes, in the item-click handler before it starts MainActivity. The name "chil" is cryptic, so I am renaming the field to selectedChild. I am renaming rather than passing the child through Intent extras, because that would change how Aaj and Immunization get their data, and this is meant to be a rename only. Every reader has to change along with it: Aaj, probably Immunization, the assignment in onItemClick, and the comments that name the field, including Aaj's javadoc.

At the same time I am fixing the "Immunixe" spelling in the two Child_DB query methods and in their callers in MainMenu. I am also renaming obv to alarmTime, with the alarm arithmetic left as it is, and collomn to columns in Get_Children. The existing tests refer to these names, so MainMenuTest, ReminderTest and ChildDbTest need the new names. They should keep pinning down the same outcomes: the selected child's name is Sara, and the immunization list sizes are unchanged.